DES in CBC and ECB with no padding has no object identifier in the name-to-OID table. Its algorithm identifiers cannot be DER-encoded, and a cipher cannot be rebuilt from a received identifier. Both modes need their standard OIDs so these round trips work.

The table in OIDContainer pairs transformation names with dotted OIDs. Today it covers MD5 and SHA1 and the two RSA PKCS#1 block-01 signature transformations, and nothing for DES. The new DES support builds its name as "DES/" plus the feedback mode plus the padding scheme, then hands it to JA_AlgID.derEncodeAlgID. Going back, berDecodeName has to turn the OID into a name. Without table entries, encoding probably fails, and JA_DES turns that into a JSAFE_UnimplementedException. I add "DES/CBC/NoPad" as 1.3.14.3.2.7 and "DES/ECB/NoPad" as 1.3.14.3.2.6. The keys must match the strings the feedback mode and padding scheme report exactly, so I should confirm those spellings. A separate lookup keyed on the algorithm would just duplicate what the table already does.

ECB has no IV, so its identifier carries no parameters. CBC carries the IV as an OCTET STRING. A test should build a CBC cipher with an IV and take its DER algorithm ID. It should then rebuild the cipher with getInstance(ber, offset, device) and check that the rebuilt cipher decrypts the same FIPS 81 ciphertext.